BMI and weight disagree depending on where they are entered. For 170 cm and 65 kg, the combined height/weight form shows and saves a BMI of 22.4 and a weight of "65.0". The BMI chart shows 22.5, and a weight saved on its own is stored as "65". Both entry paths should store and show the same values, so a patient's history reads the same whichever screen they used.

Today, recording height 170 and weight 65 as separate daily records stores the weight's record_value as "65". The BMI chart built from those records then plots 22.5. The new combined form saves weight as "65.0" and BMI as "22.4" for the same inputs. 65 / 1.7² is about 22.49, so the form probably cuts BMI to one decimal rather than rounding it. I treat the form's convention as the reference and bring the single-record weight saving and the chart's BMI derivation in line with it, rather than the reverse. The form's output is what the form test pins down, and two formats for one field is the actual bug.

Height stays a whole number: the form test expects "170". So only weight gains the one-decimal form, and BMI has to use the same cut-off. Values sitting near a rounding boundary are where the two paths would drift apart again. In this test I pin the stored weight as exactly "65.0" and the chart's first entry as 22.4 within 0.01, which also rules out 22.5.